The wishlist adapter's names get in the way of anyone reading or changing it. The locale field is called `i`, the same name as the loop counters inside `onBindViewHolder`. The list of wishlist products is called `categorylist`. In both size-chart loops, a local called `size_chart_id8` holds a make-default flag in one loop and a size chart id in the other. I want these renamed so each name says what it holds. The adapter should behave exactly as it does now, with the same public constructor type, because the binding logic is already hard to follow without misleading names.

Right now the adapter keeps the current locale in a package-private field named `i`. `onCreateViewHolder` sets it from `LocaleManager.getLocale`, and the top of `onBindViewHolder` reads it to choose between `getProduct_name` and `getProduct_name_hindi`. The products live in `categorylist`, a `List<Allproducts>`. Much of the bind method and most of the click listeners index into it with `position`. The two size-chart loops each declare a counter `int i`, plus a string local named `size_chart_id8`.

The trouble is readability, not behavior. Inside both loops the counter `i` shadows the locale field. That does no harm today, because the field is only read before the loops start. Still, a reader who sees `i` inside the loop has to work out which one is meant, and a later edit that needs the locale inside a loop could silently pick up the int. `categorylist` suggests categories, yet this adapter only ever shows wishlist products. `size_chart_id8` is the worst of the three. In the first loop it holds `getMake_default()` and is compared to "1". In the second it really does hold `getSize_chart_id()` and is compared to the product's stored id. One name for two different meanings makes the two branches look more alike than they are.

I'll rename the field to `locale`, the list field and constructor parameter to `productlist`, and the loop locals to `make_default` in the default-pick loop and `size_chart_id` in the matching loop. The body of the bind method also suggests going further: hoisting `productlist.get(position)` and the repeated `(Sizechat)` casts into locals, or fixing things the comments point out, such as the loop that never breaks so the last default entry wins, and `tvproductquant` being set twice in the match branch. I'm leaving all of that alone on purpose. Any of it could change what shows on screen, and I want this to be a rename that can be checked by reading alone. The `i` loop counters stay, since renaming the field already ends the shadowing.

For edge cases, a rename must not change any string that other code sees. The "checkcard" log tag and its message layout stay the same, and so do the "screen" and "wishlist" literals passed to `universalItemClicked`. The local `size_chart_id` has the same spelling as part of the getter `getSize_chart_id`, but a local and a method don't collide in Java. The constructor still takes `(Context, ArrayList<Allproducts>)`, so callers building the adapter are unaffected.

What else might need changing: both fields have default access, so another class in the same package could be touching `categorylist` or `i` directly. That would stop compiling after the rename, and I still need to search the project for such uses. Comments that mention the list by name should also be checked, though the existing comments talk about "the model" and "the list" rather than the field name.

A test should confirm that behavior is unchanged. It should bind a row with an "en" locale and one with another locale and check which product name appears. It should bind a size-chart product with `size_chart_id` "0" and check that the default entry's id is written back and its prices shown. It should bind again and check that the matching branch is taken. Finally, it should confirm that removing an item through the dialog shrinks `getItemCount` by one.